The lab-values database helper is called `DatabaseHelper4`, a numbered name that says nothing about what it manages. Callers such as the bookmark list in `DocumentAdapter` are harder to read because of it. It should be renamed to say it owns the labvalues.db data, with behaviour unchanged.

In `DocumentAdapter`, swiping or deleting a bookmark calls `DatabaseHelper4.getInstance(context).deleteBookmarks(document.id)`. The adapter then removes the row from `documents` and calls `notifyItemRemoved` only when the result is above zero. The helper behind that call is a SQLCipher `SQLiteOpenHelper` singleton for "labvalues.db". Nothing in its name says so, and the "4" is unclear. It is probably one of several numbered helpers in the database package.

I am renaming the class itself, not wrapping it or adding an alias. That way there is one name, and the singleton `instance` field and the `loadLibs` ordering in `getInstance` stay exactly as they are. Every reference has to follow: the import and the delete call in this adapter, plus `LabvaluesActivity` and the list, bookmark, document and search fragments. Any other user of `DatabaseHelper4` still needs a search to find it. The database file name and version passed to `super` stay the same, so existing installs keep their data. A build that compiles, plus a quick bookmark add, delete and list check, should confirm nothing moved.